When the server answers a withhold sign, the sign result keeps the card and sign numbers, scope, next step and polling settings. It drops the sign page to open, the params that page is posted, its return URL and any 3DS step. The card flow therefore cannot open the bank's sign page or run a 3DS verification the server asks for. It needs those fields from the answer.

Today SignResult extends SignCardResult and maps the card and sign numbers, scope, extra info, next step and the polling settings, where pollingTimes defaults to 1. Gson silently drops any JSON key the class does not declare. So new_sign_url, sign_param, back_url and extra_value_map never reach the add-card flow, even when the server sends them. The fix is to declare them as Gson-mapped fields next to the existing ones. The three page fields are plain strings. extra_value_map goes into the ThreeDSInfo type, the same one the 3DS-details answer uses, so both answers hand the Adyen handling the same shape.

The field name newSginUrl is oddly spelled. Other code will probably reference it, so I should check callers before renaming it. All four fields may be missing from the answer, and they are then null, so callers must null-check. The header comment needs updating too. A test should parse a sample answer that carries all four keys and check that each field is filled, including the nested vendor, session and action. It should also check that an answer without them parses to nulls and keeps pollingTimes at 1.